The payment form dialog still builds its inputs, selects and date pickers from its own dialog-local field views. The rest of the SDK validates and masks input through a shared set of field widgets. As a result, the form does not get the shared validation rules or input masks, such as a CPF mask like ###.###.###-##. The form should use the shared widgets for every field type. Input, select and date fields must still be told apart correctly when the form is validated and submitted, so a date field is never treated as plain text.

Today PayFormDialog creates a SpinnerField for type 3, an InputField for types 6, 7 and 9, and a DateField for types 5 and 8. All three come from the dialog.view package. The Continue handler walks formViews and branches on instanceof InputField, then SpinnerField, then DateField. Each branch validates the view and writes its value into the request under the tag name. A second loop builds formTypes and maps each view to 7, 3 or 5. styleInput takes and returns an InputField. Nothing here uses the shared widget package, so the masking and validator rules built there never reach this form.

The fix is to swap in the widget types: ValidatedEditText for text inputs, DropdownField for selects and DatePickerField for dates. I will change the imports, the styleInput signature, the three constructors and the instanceof checks. The calls the dialog already makes must exist on the new types: setId, setFormType, setTag and setHint on the text and date fields, and validate() on all three. I still need to confirm that each widget exposes them with the same meaning.

The trap is the class hierarchy. As I understand the widget package, DatePickerField is built on ValidatedEditText. A plain instanceof ValidatedEditText would then catch date fields in the first branch. The text-input path would handle them, hiding the keyboard and validating them as free text, and the date branch would never run. The same problem hits the formTypes loop, where a date field would be recorded as 7 instead of 5. One option is to reorder the branches so DatePickerField is checked first. I prefer an explicit exclusion: ValidatedEditText and not DatePickerField. The branch order then stays as it is, and each condition means the same thing wherever it sits. I apply the exclusion in both places, the Continue handler and the formTypes loop, so they cannot drift apart.

A few edge cases need attention. Every text input still gets id 1, so nothing may start relying on ids to tell inputs apart. The tag stays the request key for every field type. If a date type ever gains its own subclass, the exclusion has to cover that too. The loop breaks on the first invalid field, and earlier valid values are already written into the request. That behaviour does not change here.

Outside this file, the old InputField, SpinnerField and DateField classes may still be used elsewhere in the dialog package. I need to check whether they can go or must stay for now. Any layout or styling code that casts to the old types also needs a look.

Tests should pin this down through a real BrivetorActivity opened on a cached method whose form holds an email field, a masked CPF edit field and a bank select. The form should contain ValidatedEditText and DropdownField instances. The CPF input should apply its mask, and pressing Continue should write the values under their keys. A date field should land in the date branch and map to 5, not 7. Separate validator tests should cover the rules the widgets rely on, including a masked ValidatedEditText that still passes the ID-number check.